The activity menu's "launch as root" action and saving a launch to history no longer have a working path. The old handlers took the previous activity and entry models and an entry repository. The menu now hands over an activity-menu model, and history is kept in a Room database with its own history DAO. Tapping "launch as root" from the activity menu should start that activity through the root launcher. Recording a launch should insert it as a history row and resume cleanly whether or not the insert suspends.

Today this dispatching action class has a branch for mode 1, which collects a flow into a list-update collector. The actions for launching as root (id 4) and inserting a history entry (id 22) live in another SuspendingAction. That one casts its argument to ActivityModel, reaches the database through an EntryRepository, and writes through an entry DAO via DbCalls.execute. The new click listener launches `SuspendingAction(entryPoint.starter, model, null, 4)` with an ActivityMenuModel, and history is now HistoryModel rows behind a Room-backed history DAO. So those old branches would fail their casts, and they have to move here with the new types.

For 4, I keep the same structure: on first entry, get the ROOT launcher from `starter.launchers.byMode`, build a ComponentName from the model's package and class, and set `started`. Then I call `starter.launch` inside a suspend block started uninterceptedly with `this` as continuation, and return COROUTINE_SUSPENDED if it suspends. For 22, the owner is an ActivityMenuEntryPoint, and the HistoryModel is wrapped in a one-element array. I use Room's `performSuspending` on the DAO's database with a HistoryDaoWriter, passing false and true as the flags. I picked this because HistoryDaoImpl already issues its delete through that call and HistoryDaoWriter. The writer gets index 1 here, and the delete uses 0. Any non-suspended outcome is coerced to Unit.

Edge cases: on resume the `started` path only rethrows via `result.getOrThrow()`, so a failed launch or insert surfaces to the caller. Tests should check that a root launch uses the ROOT launcher with the right component and name. They should also check that an insert writes exactly one row and the branch yields Unit in both the immediate and suspended cases.